When a custom property is removed from a plot and the removal is undone, the property comes back at the end of the list instead of where it was. The property order should be restored exactly, so undo truly reverses the removal.

Right now redo() calls plot.getCustomProperties().remove(property), and undo() puts it back with a plain add(property), which appends. Unless the removed property was last, undo changes the property order. It also reselects the row at the stored index. That index comes from the table selection, so after undo the highlighted row probably no longer matches the restored property. The fix is to capture the property's list position with indexOf just before removing it in redo(), then insert it there again in undo(). Re-capturing on every redo keeps the position correct across repeated undo/redo cycles.

I default the stored position to -1. If undo runs without a recorded position, or indexOf finds nothing, I fall back to appending. That avoids an out-of-bounds insert. A test should remove a middle property, undo, and assert the original order. It should also cover removing the first property and doing redo again after undo.